The JSON adapters, including EventGateGeneralEnvelopeJsonAdapter, write output through `unnamed.JsonWriter2` instead of Moshi's own `JsonWriter`. Their `toJson` overrides should take Moshi's standard writer so the adapters line up with `JsonAdapter` and work with an ordinary Moshi setup.

Right now EventGateGeneralEnvelopeJsonAdapter extends Moshi's `JsonAdapter` and reads with `com.squareup.moshi.JsonReader`. Its `toJson` override, though, takes a `JsonWriter2` imported from the `unnamed` package. That is out of step with the reader side and with the rest of the Moshi imports. It is unclear what `JsonWriter2` is for. The fix is to import `com.squareup.moshi.JsonWriter` and use it as the parameter type of `toJson`. The body stays the same: it still throws on a null value with the `.nullSafe()` message and still writes all four names. I keep the `ParameterizedTypes` import from `unnamed`.

The same swap has to happen in every sibling adapter that overrides `toJson`, such as the payload, session, and takeover adapters. Otherwise some adapters will still use the odd writer. After that, `JsonWriter2` probably has no users left, which still needs a check. A round-trip test through a plain Moshi instance should confirm that all four keys are written.